Subclasses of NodeProviderCompat today have to return a project-specific NodeInfo type from createNodeInfo and findFocus. They should be able to return the standard AndroidX AccessibilityNodeInfoCompat instead, so the platform wrappers can hand the framework a real AccessibilityNodeInfo and providers can build nodes with the usual AndroidX API.

Right now createNodeInfo and findFocus on NodeProviderCompat both return accessibility.NodeInfo, and both return null by default. I want the platform AccessibilityNodeProvider that wraps this class to pass the framework exactly what it expects. AccessibilityNodeInfoCompat already wraps a platform AccessibilityNodeInfo, and unwrap() returns it. So the simplest move is to change both return types to AccessibilityNodeInfoCompat and swap the import. I don't want to keep NodeInfo and convert it, because that adds a translation layer for no benefit. The null defaults stay as they are, which means the wrapper has to check for null before calling unwrap.

NodeProviderWrapper gets rewritten as an AccessibilityNodeProvider that delegates createAccessibilityNodeInfo, performAction and findFocus to this class and unwraps the results. The Api26 subclass only inherits those calls. Any existing overrides of these two methods that return NodeInfo will stop compiling, so they probably need updating, and callers should be checked too. A test should confirm two things: that a null from the compat class comes back as null from the wrapper, and that a non-null compat node comes back as the exact platform instance it wraps.